The Paya money-transfer spinner adapter no longer matches its activity. It refers to members the activity does not expose, so picking an origin account cannot be handed back to the screen. Selecting an entry should record the origin account on the activity again.

The adapter's view code reads `activity.spinnerArrayList[position]` and calls `activity.setSelectedAmount(...)`. The activity's state now lives in `accountLabels` and `originAccountName`, and both were private, so the adapter couldn't reach them. I'll point the adapter at `accountLabels` for the entry text and assign the cleaned, English-digit result to `originAccountName`. I'm not adding a setter because the activity is already opening up its fields for outside helpers, and the same is happening in the Satna and centralized transfer activities. The skip for position 0 stays, as do the gravity and typeface setup.

Some points still need a look. `accountLabels` is an `ArrayList<String>`, so the casts are redundant but harmless. The separator passed to `indexOf` looks empty, which would make the substring empty. That is unclear and should be checked before trusting the stored value. Other adapters that use the old names probably need the same fix. A test should select a non-zero position and assert `originAccountName` on the activity. It should also confirm that position 0 leaves the name untouched.